Intent action strings such as "com.dalmeno.offlinedata.CHECK" and the broadcast names for availability checks and progress updates are written out as raw string literals in several places. A typo in any one copy silently breaks the link between sender and receiver. Each action should be defined once, where it belongs, and referenced from everywhere else.

Right now SplashActivity registers its onAvailabilityChecked receiver with a hand-typed "com.dalmeno.offlinedata.OFFLINE_DATA_AVAILABILITY_CHECKED" filter. It then starts OfflineDataService with another literal, "com.dalmeno.offlinedata.CHECK". ManageMapsFragment, DalmenoApplication and RoutesFragment repeat the same pattern with their own literals. If one copy drifts from the others, nothing fails at compile time. The broadcast simply never arrives. I want these names to be constants owned by the class that gives them meaning. Service commands go on the service, so OfflineDataService owns CHECK and CHECK_PACKAGES, and NavigationService owns START. Progress and availability broadcasts go on OfflineDataProgress. I prefer this to one big shared constants class, because that class would couple unrelated services.

The constant values have to stay byte-for-byte identical to today's strings. Any intent filter still spelled out elsewhere, for example a manifest entry or code I haven't migrated yet, must keep matching. I still need to look through the remaining senders and receivers to confirm each one uses the constants. A small test should check each constant against its current literal so the values can't change unnoticed.